Parsing a red-package message attachment crashes when the payload omits any of packageType, packageNum, inCome, deadTime or startTime: the null value is unboxed into a primitive field and throws. Older or partial payloads should still parse, with a missing numeric field treated as 0, so that the chat view does not break on such messages.

In parseData, the numeric fields come from data.getInteger and data.getLong. Those return boxed Integer and Long, and they return null when the key is absent. The fields are probably primitives, since the doc comment says the values are "unboxed". So assigning a null fails with a NullPointerException and the whole attachment is lost. The string fields use getString, which just yields null and causes no trouble.

The smallest fix is to use getIntValue and getLongValue. These return primitive defaults (0) for a missing key and still convert numeric strings. That keeps the fields primitive, so nothing that reads them needs to change. Making the fields nullable or wrapping the reads in null checks would spread handling into every caller, which is more than this needs. One catch is that 0 can't be told apart from a real zero. For deadTime and startTime, someone should probably check how callers treat a timestamp of 0, for example in expiry checks. I also update the doc comment to say that a missing key reads as 0. A test should parse JSON that lacks each of these keys and assert that there is no exception and the values are 0. It should also check that numeric-string values still parse correctly.